Choosing a "how often" value in the medicine chest reminder frequency sheet should update the frequency field: set its every-interval count and interval unit, then refresh the interval text. The code that does this sits with the callback kinds nothing creates, in a file kept out of the build. The frequency picker now needs it, so it has to be compiled and reachable.

LambdaBridgeUncreated holds callback kinds that no code creates, so it stays out of the build. Its header comment lists them, and 17 is one. Kind 17 casts the target to MCFrequencyField and reads p1 as the count and p2 as the unit. It sets everyInterval from count.toInt() and intervalUnit from the unit, then calls updateIntervalText. FrequencyClickListener's PICKER_TYPE_FREQUENCY branch is about to build ReminderFrequencyFragment with LambdaBridge(17, frequencyField), so the built LambdaBridge must handle kind 17. Compiling the whole uncreated file would bring in every kind nothing uses. A new listener class would break from the bridge pattern the code already follows. So I move the case as is.

The case goes into LambdaBridge after kind 16 and before 21, with the MCFrequencyField import moving with it. I drop that import from the uncreated file and take 17 out of its header list. I should check that LambdaBridge has no existing 17 branch. The body is unchanged, so a non-numeric count still throws NumberFormatException from toInt. A test should invoke LambdaBridge(17, field) with a numeric count and a unit. It should then check everyInterval, intervalUnit and the refreshed interval text.